Every fragment's view-model lambda currently resolves its class through one shared switch in viewmodels.LazyViewModelInitializer, which spans kinds from both apps. The video fragments (OnlineVideoFragment, TabbedVideoFragment) should resolve VideoViewModel from their own group so each group owns its mapping.

Right now this ViewModelInitializer is an empty subclass of LazyViewModelInitializer. That base class holds kind, fragment and ownerProducer, and one final viewModelClass() switch maps every kind across both apps, with 17 and 18 going to app.video.ui.VideoViewModel. Every small group class leans on that central table. So the exam-app base class has to know about video, library, online and other view models. I'm moving the shared fields and lambda behaviour into a common FragmentViewModelLambda, and each group overrides viewModelClass() for its own kinds only. LazyViewModelInitializer becomes just the exam group.

This group only ever gets kinds 17 and 18, and both map to the same class. So the override is a switch with a single default returning VideoViewModel, which follows the shape of the sibling groups. The catch is that a stray kind passed here would now quietly resolve to VideoViewModel and not fall through to the old table's default. The import moves to viewmodels.FragmentViewModelLambda and the comment lists 17 and 18. A test should check that both kinds resolve VideoViewModel and that the owner producer's store is still used.